The transparent circle sprite's constructor names its last parameter `situationDiameter`, yet the value is stored as `finalRadius` and used as a radius. Callers pass a radius, and the misleading name invites someone to pass a diameter and get a circle twice as large. The name should match how the value is used.

Today `FRMTansparentCircleSprite` takes `situationDiameter` and assigns it directly to the `finalRadius` field, with no halving. So the value is a radius in practice, and only the name is wrong. If I "fixed" the behaviour to divide by two, every existing caller would suddenly get a circle half the size. Renaming the parameter to `finalRadius` keeps the behaviour the same and states the real contract. Because the parameter now shadows the field, the assignment has to use `this.finalRadius` to avoid a self-assignment.

This belongs with the other naming fixes, such as `deltaY` to `nextScaleRatio` in BubbleAnim, `xPos` to `yPos` in BaseScroll and `notUsed` to `popupTxt`. Callers such as TutorialTransparentCircleLayer probably pass `finalRadiusOfCircle`, which already fits the new name. Nothing else in the class should need to change. A test could build the sprite with a known radius and check that the drawn circle's final size matches that radius, not half of it.